IncludeUsersActivity still imports LocalBroadcastManager from a short package named b.p.a and types the null Realm argument of AppUtils.findPostById with an unclear class named y. Point these at the real androidx and io.realm types so the file reads clearly and matches its sibling activities.

Right now IncludeUsersActivity imports b.p.a.LocalBroadcastManager and app.model.y. When a postId extra is present, it loads the post with AppUtils.findPostById(postId, (y) null). The cast is there only to choose an overload, and y is the Realm type in everything but name. InviteUsersActivity, PollOptionVotersActivity and ChatFilesActivity are getting the same treatment: androidx.localbroadcastmanager.content.LocalBroadcastManager, and io.realm.Realm in the casts. I want this file to match them.

So I swap the two imports and cast to (Realm) null. The cast has to stay because findPostById probably has more than one overload, and a bare null could be ambiguous. Behaviour should not change. I still need to check that AppUtils.findPostById now declares its parameter as Realm, or the cast won't resolve. I also need to confirm that anything in the file using LocalBroadcastManager calls the androidx method names. The test to pin down is simple: the activity compiles, and it still preloads and disables the included users when it edits a loaded post.